The Swing panel classes that extend PanelBase contain redundant noise. UserPublish calls setLayout(null) twice in a row. Every panel's resize listener calls OnResize through a fully qualified outer-class reference. Clean this up across the panels so the code reads simply, without changing behaviour.

In UserPublish the constructor calls setLayout(null) and then immediately calls setLayout(null) again. The second call does nothing new, so I drop it. Each panel registers an anonymous ComponentListener whose four callbacks (componentHidden, componentMoved, componentResized, componentShown) call ClassName.this.OnResize(e). In UserPublish, UserPleaseBuy, UserDocumentRenderer and UserPrintOptions I switch to a plain OnResize(e). The qualification is only needed when the inner class has its own member with the same name that would shadow the outer one.

I should confirm that the ComponentListener or adapter type being extended has no method called OnResize. Its callbacks use lowercase, so that seems unlikely. If it holds, the unqualified call still reaches the enclosing panel's method and nothing changes at runtime. The same pattern probably appears in the other PanelBase subclasses, and I will update those to match. A test only needs to confirm that resizing, moving, hiding or showing a panel still triggers its OnResize.